On a product's detail screen, the buy button misbehaves. A product that is sold out when the app starts keeps a dead buy button even after it is back in stock and reopened. Picking a combination that exists enables buying, but that choice should not linger: after switching to a combination that does not exist, pressing buy should ask for a combination instead of ordering the earlier one. Shoppers should be able to buy restocked items and should only ever order what they currently have selected.

Today `DetailProductFragment` disables the buy button and dims it to 0.6 when the price is exactly "0" or the quantity is zero. Nothing in that method enables it again, so once a product is seen as sold out the button stays off even when a later load brings stock. I am adding the matching else branch, which enables the button and restores full alpha, so a refresh with price and stock makes buying possible again. A chosen combination still enables the button in `combinationPressed`. On the checkout side, `attribSelected` is static and is not cleared when the view is built, which is how earlier choices carry over into a later checkout. Clearing it in `onCreateView` fixes that more directly than trying to reconcile old entries.

The test needs real conditions. It resets the backend, registers a user, sets the jacket's own quantity and the shirt's quantity to zero before the app starts, and logs the user in once it has started. The jacket has combinations, so the header's own count should not decide whether buying is allowed. A small `stock` helper edits the backend's product JSON by id, so the restock can happen mid-test.

The test should pin down five things. A valid pick shows "54,90 €", "1 disponible" and an enabled buy button. Switching to a missing size dims the header. Pressing buy then leaves the navigator on screen 12, which asks for a combination, and not in a checkout for the earlier pick. The dress still starts without the jacket's size. Finally, after restocking, the shirt reopens with "10 disponibles" and an enabled buy button.